The order line row holder only keeps references to a handful of views: the name, discount, clear button and similar. Row rendering and click handling for order lines therefore cannot reach most of the widgets in the line layout. These include the price, discount and stock fields, the add, subtract, clone and delete buttons, the extra-attribute labels, the images and the offers label. The holder also has no record of the credit-line units for the article. All of these should be reachable from the row.

Today LineaRowViews holds only nameLabel, discountLabel, clearButton and a few other fields, and it resolves its context from the one set explicitly or from the first view. Everything else in the line row has to be looked up again or cannot be reached at all. That covers the editable price, base price, discount and stock fields, the sum, subtract, clone, clear, close and next-discount buttons, the four adicional labels, embalaje, iva, the green-point and marker indicators, and the product, barcode and URL images. I will give the holder one public field per widget, each starting at null, in the same style as the existing fields. Binding code can then fill them once per row. The other option, a findViewById on every use, repeats lookups and spreads layout ids around.

The holder also needs unidadesAbono, the units on the order's credit lines for this article. handleAction sums these, so the field starts at 0 and not null, which avoids an unboxing failure on first read. I still need to check where the row is inflated and make sure every new field gets bound. Any field a layout lacks stays null, and callers must handle that. A test should confirm that a freshly built holder has unidadesAbono at 0 and the view fields at null.